The listener classes wired up in the shopping cart screen have names that have nothing to do with what they handle. The loading retry callback, the assistant, select-all and submit buttons, and the cart model's status listener read as coin tasks, app installs, plan lists, registration dialogs and VIP invites. This makes the cart screen hard to follow and easy to break. Each listener should be named for its real job.

Right now initView in ShoppingCartActivity sets the loading fragment's callback to a CoinTaskInfoCallback. It binds mAssistantButton to InstallAppClickListener, mSelectButton to PlanListCallback and mSubmitButton to AlreadyRegisteredDialogListener. When the ShoppingCartModel is built, its status listener is an InviteVipClickListener. Each is built with this activity. None of the names match the behaviour, and several clash with names used for other screens: InstallAppClickListener is also used in a time-select dialog processor. So someone reading the cart code cannot tell what a tap does without opening each class. The same mismatch runs through other screens, such as the time-select dialog, video service detail and search, so I am renaming across the project and not just in this file.

I am choosing names that match each role. Retry goes in LoadingRetryListener and the assistant button in AssistantClickListener2. The "2" is there because a plain AssistantClickListener probably exists already and would clash. Select-all goes in SelectAllClickListener, submit in AddressClickListener since submit probably leads to choosing an address (this needs a check), and the model callback in CartLoadCallback. Constructors still take the activity, so behaviour should not change. I still need to rename the class files themselves and check that no other caller uses the old names. A build plus a quick tap-through of retry, select-all, assistant, submit and cart loading should confirm nothing moved.